In MainView, the code that reads the first main-screen image URL from the brand's doctor app config casts the list element to ScreenImage by hand. The cast is redundant noise and needs an extra import. I want this lookup simplified, with no change in behavior.

When setting up the main screen, MainView checks that brand.getDoctor().getAppConfig().getMainScreen().get(0) is non-null. It then reads that element again, wraps the whole chain in an explicit (ScreenImage) cast and calls getUrl(). Probably getMainScreen() now returns a list typed as ScreenImage, so get(0) already has that type and the cast does nothing. I still need to confirm the generic return type in the app config model before dropping the cast. If the list were raw or typed more loosely, removing the cast would stop the code compiling rather than change what it does at runtime.

Once the cast goes, nothing else in the file uses ScreenImage, so its import goes too. The null check, the Strings.isBlank guard and the rest of the branch stay as they are. No new tests are needed. A test that a non-blank URL in the first main-screen entry is picked up, and that a blank one is skipped, would still hold.